Once a player has been taken to the store to rate the app, a later launch of the home screen asks them to rate again. The stored rating preference is read at start but never affects the prompt. A player who already rated should not be asked again after the home screen is recreated, and the sign-in prompt should still appear.

Today RateOnStoreLoader reads rate_on_store into HomeActivity.rateOnStore, but nothing I know of consults that field when deciding whether to show the rate dialog. The decision uses rateDialogShown, which is per-instance and starts at false. So every new activity instance offers the rate dialog again, even though the preference says the player already rated. The simplest fix is to have the loader write the preference straight into rateDialogShown and delete rateOnStore. Keeping two flags would mean adding a second check to the prompt logic. It needs @JvmField so the Java loader can assign it. The flag still starts false when the key is absent. It is not only ever set to true: the loader writes false into it when the stored value is false or the key is absent. Other users of rateOnStore probably need a look.

In the existing test, pausing and resuming the same controller hides the bug, because that instance's flag is already set. I'll start a fresh home controller instead and wait until its rateDialogShown reflects the stored rating, so the async load has finished. Then I trigger the pending prompt and assert that no "RateDialog" fragment appears. The test then accepts the sign-in prompt, finishes sign-in on that new activity and checks that appTag is set.